The fragment and binding classes for the Known, Skill and Guess screens expose their views through single-letter fields such as a, b, c and d. In code like KnownFragment it is impossible to tell which field is the search box, the page list or the "no data" label without cross-checking the binding constructor, and that lookup makes mistakes easy, such as toggling the wrong view's visibility. The fields should carry names that match their layout view IDs, so each fragment reads clearly and is easier to maintain. Screen behaviour must stay exactly as it is today.

Right now KnownFragment works through FragmentKnownBinding's fields a through h. The binding constructor maps them one to one onto view IDs: a is etSearch, b is llPage, c is rvList, d is rvPage, e is tvFirst, f is tvLeast, g is tvNoData and h is tvSearch. The fragment itself never says this. So a line like mDataBinding.g.setVisibility(View.GONE) only makes sense once you have traced g back to tvNoData. The click handling already branches on R.id.tvFirst, R.id.tvLeast and R.id.tvSearch, which means the code already has readable names for these views. The fields just don't use them.

The cause is only the naming. The logic is fine: the list loader shows llPage and rvList and hides tvNoData on success, and hides llPage on failure. Search hides llPage and then shows either rvList or tvNoData. I'm fixing readability, not behaviour. Every reference should point to the same view object as before.

There are other ways to do this. I could keep the letters and add comments, or add getter methods with descriptive names. Comments drift out of date, and getters would leave the cryptic public fields in place. The simplest and clearest option is to rename each field in the binding class to the exact view ID it is found by. Then the field name, the R.id constant and the XML ID all agree, the way generated view bindings usually name things. No new types are needed.

This has to change in several places. FragmentKnownBinding gets etSearch, llPage, rvList, rvPage, tvFirst, tvLeast, tvNoData and tvSearch. Every use in KnownFragment follows, including initView, the editor-action and text-watcher listeners, both smoothScrollToPosition calls in onClick, and searchContent. SkillFragment and FragmentSkillBinding get the same treatment. There the letters meant something different: b was rvList, c was tvNoData and d was tvSearch. So each renaming has to be read from its own binding constructor, not copied from the Known mapping. GuessFragment's binding also moves to names like ivPicture, flAd, rvOption, tvAnswer, tvSee and tvChange. Its binding class and any other binding classes and usages still need a look. Since these are public final fields, any remaining reference to an old letter fails to compile, which helps catch misses.

The main edge case is a mis-mapped letter. If I swap two fields of the same type, it still compiles but toggles the wrong view. Examples are rvList with rvPage in Known, or tvNoData with tvSearch. I'll check each use against the constructor mapping, not against what I assume the view does. The paging branch for tvLeast scrolls rvPage to the last index and selects it, and that has to keep targeting the horizontal page strip, not the article list.

For tests, it is worth pinning down the visibility contract on KnownFragment. After a successful load, llPage and rvList are visible and tvNoData is gone. A search that returns an empty articleList shows tvNoData, hides rvList and hides llPage. A search with results does the reverse for tvNoData and rvList, and still hides llPage. Tapping tvFirst resets the page to 1 and scrolls rvPage to 0. A similar check on SkillFragment's search result state would confirm its separate mapping survived the rename.